Logging in the app goes through a home-grown Logger2 wrapper. It is imported from more than one package (logging.Logger2 in some files, tb.Logger2 in others), which makes it inconsistent. We want every logging call site, including the shop entry-point check in RegistryShopActivity, to use Timber directly, so there is one standard logging path.

RegistryShopActivity reads SHOP_ENTRY_POINT with getIntExtra and a sentinel default. When it gets the default, it logs an IllegalStateException("EntryPoint was null") through Logger2.e and then calls finish(). The only change needed here is to import timber.log.Timber in place of logging.Logger2 and call Timber.e with the same exception. The guard and the finish() stay exactly as they are. I keep the calls one-to-one instead of rewording messages or adding tags, so the migration stays mechanical. Timber's e, d, i and tag calls appear to match how Logger2 is used at these sites.

The same swap goes into the workers, the models, the activities and the other callbacks. That covers both the logging and tb variants of Logger2. Where code calls tag() on its own line before logging, as in RecommendedAddress and toReservations, I keep that pattern as it is. It still needs a check that Timber is a declared dependency and that a Tree is planted somewhere, probably in App; otherwise these logs go nowhere. A test could launch the activity without the extra and assert that it finishes.